The ObjectTemplate test only checks that checkMemberVars returns the expected resource-id codes, such as "21314929602131492958". It never checks what those ids say to a user. If the string resources get renumbered or reworded, the test can still pass while users see the wrong error text. The test should also pin the readable messages behind each reported code.

Right now checkMemberVars(true) on a copy that duplicates "Choir"/7 returns a string of concatenated resource ids. For blank text plus an unused number it returns just R.string.error_stringDataBlank. The test compares these raw strings only. That ties it to generated integer values and says nothing about the messages themselves. I want a small helper inside the test class that takes the code string and cuts it into fixed ten-character pieces. It parses each piece as a resource id, resolves it through RuntimeEnvironment.getApplication().getString, and joins the results with spaces. The fixed width works because the ids here are all ten digits, like 2131492960. That is an assumption tied to these ids, so the helper is probably only suitable as a test aid, not as production parsing.

With the helper, the duplicate case should read "The text is already used. The number is already used." and the blank case "The text may not be blank." I keep the existing raw-code assertions so both the encoding and the wording are pinned. The number's blank check can't fail for an int, so no call to checkMemberVars produces its code. I therefore resolve 2131492957 directly and expect "The number may not be blank." This keeps that message covered too. It needs the Robolectric RuntimeEnvironment import, and no production code changes.